Releasing the animated button before the 128 ms press shrink finishes makes it jump to 95% scale and then grow back, which looks like a visible flicker. Release should grow smoothly back to 100% from whatever scale the button has reached, without that jump.

Right now the single animator always runs between 1.0f and 0.95f. A press sets a 128 ms duration and calls start(). A release cancels any animation that is still running, sets 352 ms, and calls reverse(). A reversed run that is not already running begins at the far end of its range. So a quick tap that is cancelled at, say, 0.98 restarts the reversed animation at 0.95. The button snaps smaller and then grows back. The update listener probably writes the animated value into the `scale` field, so `scale` holds where the button actually is.

My fix is to reset the animator's values to 1.0f and `scale` just before the reverse. The reversed run then starts from the current scale and ends at 100%. That change stays on the animator, so the press path must also reset the values to 1.0f and 0.95f before start(). Otherwise the next press would only shrink to the last released scale.

I prefer this to building a second animator because one animator keeps the cancel logic and the listener in one place. If `scale` is already 1.0, the reversed run simply holds 1.0 for its duration, which is harmless.

A test should cover two cases. First, release mid-shrink: the first value emitted should equal the scale at release, and no value should drop below it. Second, press again after a partial release: the button should still reach 0.95. I also update the comment in initAnimator.